The naming in this payment code is misleading. In PaymentViewModel, the single-option branch stores a `PaymentModel` in a variable called `paymentFlowState` and a null `PaymentFlowState` in one called `paymentModel`. In SnackbarHelper, stored saved-card layout heights are called `tooltipCounter` and `snackbarFlags`. Rename these so they say what they hold, with no change in behavior.

In the branch of PaymentViewModel that handles a single payment option, the code takes `paymentOptions[0]` through a needless extra local `o`. It then builds a `PaymentModel` but calls it `paymentFlowState`, while the null `PaymentFlowState?` is called `paymentModel`. Anyone reading `setPaymentFlowState(paymentModel)` would think the wrong object is passed. I'll drop the extra local, name the model `paymentModel` and the null state `flowState`, and keep the calls the same: `setPaymentOption`, `setPaymentFlowState` and `updatePaymentState` with the same `SnackbarHelper.buildToolbar` argument.

This is part of a wider naming cleanup. SnackbarHelper's `tooltipCounter` and `snackbarFlags` actually hold saved-card layout heights. They become `savedCardHeight` and `savedCardHeightWithAddCard`, so SavedCardsFragment and LayoutHeightListener need matching updates, comments included. The rename has to touch every user, and any other references still need a look. Nothing should behave differently, so existing tests should pass unchanged. A useful check is that `updatePaymentState` still gets a model carrying the first option and a null flow state.